Finishing a recording can fire twice. If the user taps the finish button at about the moment the recording hits its time limit, the button and the timer can both stop the recorder and both queue the finish step. Each event should stop the recorder and finish the recording exactly once. Separately, turning the "stop auto play" checkbox on or off does nothing when no app settings object has been loaded yet, so the choice is never saved. Users expect the setting to be kept even on a fresh start.

Two paths stop the recorder today. The PUP_RECORD click handler cancels `timer`, calls `stopRecord()` on `audioUtils`, stores `recordPath`, sends FINISH_TIMER and then always calls `listener.finishRecord()`. The `TimerTask` started in `record()` does the same stop-and-send once `currentTime > maxTime!! * 1000`. The comment in the click handler assumes that cancelling the timer first is enough. It is not. `Timer.cancel()` does not stop a task that is already running on the timer thread. A tick that has just passed the limit check can therefore stop the recorder and queue FINISH_TIMER while the main thread does the same from the click. The result is a double stop and two finish messages.

I want the check, the stop and the marking of "finish queued" to happen as one step. So I add a `finishQueued` field and wrap both paths in `synchronized` on the popup instance. Whichever path gets the lock first stops the recorder, sends FINISH_TIMER and sets the flag. The other path sees the flag and returns: the tick with a plain `return` from `run()`, the click with `return@setOnClickListener`. An `AtomicBoolean` on its own would not be enough. The flag has to be set only after `stopRecord()` succeeds, because a failed stop leaves the popup on the recording layout, so the check and the stop must sit under one lock. `record()` clears the flag right after starting a new recording, so each new take starts fresh.

The click path also changes in what it calls at the end. `listener.finishRecord()` now runs only when this click did not queue FINISH_TIMER, which means the stop threw or `audioUtils` was null. That only holds if the FINISH_TIMER handling, or code elsewhere, already does the finishing work once the message arrives. I still need to check that, so the normal path does not lose its callback. Setting the flag after `sendEmptyMessage` is fine here. The click runs on the main thread, so its own message cannot be handled before the flag is set. A message queued by the tick could be handled first, but that should not matter as long as the handler does not read the flag.

For the auto-play checkbox, both listeners do `apeInfo?.isStopAutoPlay = isChecked` and then serialise `apeInfo`. When `apeInfo` is null the assignment is silently skipped and the saved value is Gson's encoding of null. So I create an empty `AppInfo` first when it is null. I use `Gson().fromJson("{}", ...)`, probably because `AppInfo` lacks a handy no-arg constructor, so its other fields stay unset. I need the same fix in both listeners.

Tests should do three things. First, race a click against a tick that is past the limit, and assert that `stopRecord` runs once and only one FINISH_TIMER is queued. Second, check that a failed stop still leads to `finishRecord()`. Third, check that toggling the checkbox with no loaded settings saves a non-null `app_key` that has `isStopAutoPlay` set.